Every item element in the mod exposes its registered item through a static holder named `block`, which misleads anyone reading code like `TinbarItem.block`. Item classes should expose it under a name that says it is an item. Block classes keep `block`, and every reference has to keep compiling and working.

In TinshortswordItem, the `@ObjectHolder("alemory:tinshortsword")` field is typed `Item` but named `block`. The repair ingredient in its tier reads `TinbarItem.block`. The same misnaming appears in TinbarItem, TinpickaxeItem, JavelinItem, PaintballItem, PaintballgunItem and KnightshortswordItem. The item groups then build their icons from these fields, which reads as if the tabs showed blocks. I will rename the field to `item` only in the `*Item` classes. Forcing one shared name across all elements would only bring the confusion back for blocks. The annotation value stays the same, so registry lookup is unaffected.

Every reader has to follow the rename. That covers the repair ingredients in both tin tools, the icons of the four item groups, and the test. The test looks up the holder by reflection with `getField("block")`, so it must now choose `"block"` or `"item"` from the class's simple-name suffix. The test should still confirm that every holder is registered, that each tab icon is set, and that a tin bar repairs both tin tools while a paintball does not.